The legacy auth settings (ConfigData in com.yandex.auth) give no way to start the passport's sign-in screens with matching login properties. Every caller has to turn the auth mode bits, theme, selected account and add-account-only choice into a DomikSession by hand, and the results drift apart. Give one place that maps these settings to passport login properties, so that team-only, phonish, social, dark theme and the preset account are handled the same way everywhere.

ConfigData already holds what the sign-in flow needs. mAuthMode is a bit mask of AccountType flags, getTheme() returns an AmTypes.Theme, and mSelectedAccount together with mShowSelectedAccount decide which account to offer. Today it only serializes these settings and parses services. Nothing turns them into a DomikSession, which now also acts as the AuthContext the domik tracks read their environment from through filter.environment. So the filter's primary environment has to be right. I add a method that builds the login properties here, next to the fields, and not in each caller. The mapping then depends on the bit semantics in one place.

Team-only means YANDEX_TEAM is set and LOGIN is not. In that case the primary environment is TEAM_PRODUCTION, otherwise PRODUCTION. When both bits are set I keep production, because ordinary logins must still work. The PHONE bit turns phonish accounts on. A missing SOCIAL bit sets excludeSocial. DARK maps to PassportTheme.DARK, and anything else maps to LIGHT. addAccountOnly is passed straight through. An explicit accountName wins. Without one, the selected account is used only when mShowSelectedAccount is true, else savedAccount stays null. Tests should cover each auth-mode combination, including team plus login, then the theme mapping and the three savedAccount cases. Callers that build sessions by hand probably need a look so they can switch to this method.